The add-device screen has three problems. It crashes when the region service returns an empty province, city, district or town list. Tapping the trailing "add" slot in the photo grid opens the photo picker without first asking for camera and storage permission, unlike the front and scene image slots. Choosing an album image from a picker that supplies no file path fails.

Empty region levels should simply leave that level unselected. The grid slot should go through the same permission step as the other image slots. Album images should work from any picker, so users can register devices without crashes.

Each region callback fills its spinner and then calls get(0) on the returned list. The code then checks the result for null. That check can never help: get(0) on an empty list throws before the check runs. So one region with no children, such as a district without towns, crashes the activity. The fix is to return null when the list is empty and let the existing null branch skip setting the id and loading the next level. AddCompanyActivity and AddHitchReportActivity have the same cascade and get the same fix. The id from the previous selection probably stays as it was when a level is empty, and that still needs a look.

For the grid's add_btn, only the last position (photoItems.size() - 1) is the placeholder. It sets pendingImageType = 3, dims the background and shows photoPopup directly. The front and scene images first call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. I want the grid to do the same. I keep pendingImageType = 3 before the request so the upload still goes to the grid. I drop the direct setBackgroundAlpha and showAtLocation calls, because the permission result path probably dims and shows the popup for all three types. I need to confirm that the handler for code 1 does this and does not reset pendingImageType.

In the album result, the MediaStore DATA column can be null for some pickers, and the file code that follows then fails. When that happens I copy the uri's content into a local file with ImageFileUtil.copyToFile and use that path instead. The other activities need the same fallback.

Tests should cover three things. An empty city, district or town list must not crash and must not trigger the next load. The grid placeholder must request permission and then upload into the grid. A picker returning a null DATA value must still produce a usable image.